Activities call helpers with meaningless one-letter names, such as B.a for setting up the title bar, so nobody can tell what a call does without opening the helper. The shared view and utility helpers should get descriptive names, and every activity should use them, so the screens are readable and easier to maintain.

AgreementActivity currently calls B.a(findViewById(R.id.title_main), this) right after setContentView. The name says nothing about what the call does. It probably adjusts the title bar layout for the status bar, but that has to be checked against the helper itself. The same call appears in CheckDataActivity, CourtsActivity, AboutActivity and SearchActivity. Around it there are other cryptic helpers, such as t.b for string lookup, J.a for permissions and U.a for toasts. I will rename the helper to StatusBarUtils.applyTitleBarLayout and update every call site in the same change. This is a rename across the whole project, not a wrapper added beside the old class, because leaving B in place would keep two names for one action.

In this file only the import and the one call change. The arguments and the order of setup stay the same: the layout is set, then the title bar is set up, then setTitle(null), then the WebView setup. Behaviour should not change, so it is enough that the project compiles and that the agreement screen's title bar still sits correctly under the status bar. It is also worth searching for any remaining references to B, including in layouts or reflection.